The DownloadManager method that checks whether any task in a list is still downloading is named hasNoStoppedTasks. Its own doc says true means every download is paused, so the name states the opposite. Callers misread it, and one stores the result in a variable called hasRunning. The method should be renamed to match what it returns, and every call site updated.

The doc comment on the method in DownloadManager says true means all downloads are paused, and false means a task is definitely still downloading. That means "no running tasks", not "no stopped tasks". The method's behaviour is already what the callers want. The start-all button is selected and TotalLoadingItem is marked paused when nothing is running. So the problem is only the name. It has already produced misleading locals: nostoped in TotalLoadingItem, and hasRunning in its proxy's onTaskStop, which says the reverse of the value. I will rename the method to hasNoRunningTasks rather than invert its logic. Inverting it would force every caller to negate the result, which adds risk for no gain. The null-list early return of false stays as it is.

Every caller has to be updated together: this proxy's onTaskResume and onTaskStop, SingleDownloadListActivity's initial button setup and its comment, and TotalLoadingItem plus its proxy. In the TotalLoadingItem files I will also rename the locals to noneRunning. The proxy classes follow an unusual $$ naming pattern, and it is unclear whether anything else refers to the old method name. I still need to search the project for other uses. A test should confirm that the result is unchanged: true when every task is paused, false when any task is downloading, and false for a null list.